Several console commands misbehave. CustomFileAdd ignores %player% when it reads the current value, so `VS CustomFileAdd money %player% 2` reports "not a number" even though the player's entry exists. PlayerPotion should work when a player gives a potion to someone else and when the console gives it. If one of the potion's commands fails, the target must not be left an operator. ImageTextHUD drops every word after the first. It also hangs the server when the HUD file has no TiHang. All of these should work and stay covered by tests.

CustomFileAdd in Cmd reads the current value from the path exactly as typed, but writes the sum back under the path with %player% replaced by the sender's name. When Steve runs `VS CustomFileAdd money %player% 2`, the lookup goes to a literal "%player%" key. It gets nothing, and the parse in the try block fails, so he gets the "路径对应的内容不是数值或添加的内容不是数值！" message. I'll apply the same replacement on both reads so the check, the read and the write all use one path. In the existing test I'm adding that call after the earlier ones. Steve goes from 5 to 8 to 10, so the file must hold `Steve: '10'`, and the count of "not a number" messages has to stay at 2. That shows the %player% call succeeded instead of joining the failures.

In the save step of CustomFileAdd, a failed save or reload only prints the stack trace and then still says "§a设置成功！". The same thing happens in the next branch. I'll send "§c保存失败！" and return there instead. This file's tests don't cover that path.

ImageTextHUD builds its text only from `args[6]`, so "ab cdefg" loses "cdefg". I'll join every argument from index 6 on with single spaces. The line-break loop reads `n` from TiHang and runs while `in*n < s.length()`. When TiHang is missing, `n` is 0, the condition never turns false, and the loop keeps inserting "|" forever. Guarding the loop with `n>0` means no TiHang leaves one line. The test pins both behaviours. With TiHang 3, "ab cdefg" becomes the lines "§aab ", "§acde" and "§afg". That checks that the space survives and counts toward the split. A flat.yml with only Url and ID must produce `VexText[1, 2, [§aabcdef], 0.0]` with time 0. That call goes inside assertTimeoutPreemptively so that a hang fails the test instead of stalling the build. The %OnlinePlayer% fan-out and the bad-number message stay in the same test.

For PlayerPotion, I'll first return false when there are fewer than three arguments, so a short command can't index past the array. The test now has Steve give the potion to Alex and the console give it to Alex. The op-run command must show up exactly twice as "Alex (op) ran /effect Alex". That confirms the target runs the commands with %player% set to the target, whoever the sender is. Alex must end without op, and Player.Alex must record Speed. The part of PlayerPotion that grants op, runs Cmds and takes op away still needs a careful look. I need to be sure the console path doesn't depend on the sender being a Player.

The harder edge case is a command that throws. The test potion "Bad" runs a bare `VS CustomFileAdd`, which indexes past its arguments. I expect an ArrayIndexOutOfBoundsException to come out of `run`. After that, Alex must not be op. So taking op away has to happen even when a dispatched command throws, which points to a finally around the command loop. It shouldn't be a catch that hides the error. Letting the exception through keeps the failure visible, and the test can assert it directly.

RandomGui has an off-by-one. A roll from 0 to 99 checked with `<=` gives a Probability of 30 thirty-one chances in a hundred. Switching to `<` makes it exactly 30, and 100 or more always opens. I'll fix the comment with it. It's random, so I won't pin it in this test class.